Pressing Back on a drum kit screen opens the menu on top of the kit but never closes the kit. Each visit leaves another kit on the back stack, still holding its SoundPool. Back should leave the kit: open the menu, finish the kit, and free its sound resources when it is destroyed. The kit tests should confirm that this happens.

Today each kit's onBackPressed (Ludwig, ElectroniDrum, Double, Consert) only starts MainActivity or MultiActivity and never calls super or finish. The kit stays underneath, and nothing releases its soundPool. Going back and forth piles up kits, each with a live pool. I add finish() after startActivity, and release the pool in onDestroy. I keep the explicit startActivity instead of calling super, because the kit may not have been launched from the menu it should return to. Calling super could drop the user somewhere else.

In KitsTest, the shared check helper already follows the Back navigation, so every kit passes through it. After the follow step I assert kit.isFinishing(), drive the activity to destroyed with AppDriver.destroy, and then check the pool itself. The Robolectric SoundPool shadow probably exposes no released flag, so I read the framework's mState field through ReflectionHelpers and expect 0. I add a comment saying that 0 is PLAYER_STATE_RELEASED, so the bare number reads sensibly.